The update-service tests in the m_update module need to drive the app through startup and check dialogs and toasts. SettingActivityTest in another package already has helpers for opening screens, waiting on the main looper and reading toast text. Those helpers are package-private, so the new tests cannot reuse them and would have to copy them.

SettingActivityTest has three static helpers with default access. openFromMine builds a FragmentActivity after awaiting the network and Fresco init tasks, and returns the next started activity. await polls a Callable up to 200 times, idling the main looper 100 ms and sleeping 50 ms each round. toastText reads the latest toast's text, falling back to ShadowToast.getTextOfLatestToast when the toast has no view. The new UpdateServiceTest in com.evsaria.android.m_update statically imports await from com.evsaria.android.base.profile.view.SettingActivityTest. That import cannot compile while the method is package-private.

I am making all three helpers public and leaving their bodies alone. Only await is imported by the part of the new test I have looked at. The forced-update check in the settings screen probably needs openFromMine and toastText as well, so widening them now avoids a second edit. Moving them into a shared utility class would be cleaner, but it means touching every existing caller, and the only need here is wider access. The new test module must also see SettingActivityTest's test classes on its classpath; I still need to check that dependency.